The search pager adapter and other fragment adapters refer to the AndroidX fragment library through the one-letter names g and k. That makes the code hard to read and ties it to names that may not exist in the real library. They should use the proper library types so the code builds and stays clear.

SearchPagerAdapter currently extends k and takes a g in its constructor, passing it straight to super(fm). Going by the constructor and the Fragment import, k is probably the pager adapter base class and g the fragment manager, but the single-letter names hide that. Another adapter, FragmentListAdapter, also extends k while already importing FragmentManager. I will point SearchPagerAdapter at FragmentPagerAdapter and FragmentManager, and do the same in FragmentListAdapter. Behaviour should not change, since only the type names move.

I am choosing the standard FragmentPagerAdapter over a wrapper or aliasing approach because the other adapter is being moved onto it too, which keeps the codebase consistent. The overrides in SearchPagerAdapter still need a check that they match FragmentPagerAdapter's signatures, for example getItem and getCount. Any other files that import g or k also need to move. A build plus opening the search screen and paging through its tabs should confirm nothing changed.